In the chart properties dialog, a colour combo that is left untouched should keep its colour. Today, when a colour list such as the axis interlaced-colour or grid-colour combo has no palette entry selected, the colour it stands for is lost on apply. The interlaced colour, for example, ends up changed even though the user never touched it. Colours should only change when the user picks a different one.

In AxisPage, both applyChanges and the grid-colour selection handler read the combo's selected index. A negative index means the combo's custom colour. A non-negative one picks a palette border colour, keeping the current alpha. The negative branch calls Color.fromArgb on getSelectedIndex() itself, so the colour built is just the negative index read as an ARGB int. That is nonsense. Because it probably differs from the axis grids' interlaced colour, Color.notEquals sees a change and setInterlacedColor overwrites the real colour. The grid colour has the same fault through gridColor.assign. SeriesPage's marker, alternate and border colour handlers repeat the pattern.

The fix is to ask the combo for the ARGB value it was created with. CommandComboImage keeps that value in itemCount, which has no clear name, so I'm adding a getCustomColor accessor instead of calling the item-count getter. Calling the item-count getter would happen to work but reads as the wrong thing. The non-negative palette path stays as it is. Alpha is one edge case: the custom colour carries its own alpha, while the palette branch keeps the current one, so an untouched combo should compare equal only if it was built with the full current ARGB. I still need to check where the combos are constructed. The test should open and apply the properties dialog, then assert that the Y axis interlaced colour equals its value from before the dialog opened.